The video list adapter still keeps its own AppPrefs handle, even though the adapters and the player activity are moving to PreferenceStore as the single preferences object. With two preference classes in play, settings can drift between screens. This adapter should use PreferenceStore like the others. Each row's duration label should also show the video's length text from the model field that actually holds it.

Right now VideoAdapter3 declares a public `prefs` field of type AppPrefs and fills it in the constructor with `AppPrefs.getInstance(context)`. It already imports PreferenceStore, so the file depends on both classes. The other adapters and VPActivity are dropping AppPrefs in favour of PreferenceStore, so this adapter would be the odd one out. I'll change the field type, the constructor call and the import together. I could read `PreferenceStore.instance` directly, but `getInstance(context)` makes sure the singleton exists before any row is bound, so I'll keep the constructor-time lookup. Because `prefs` is public, callers elsewhere that treat it as AppPrefs will break and need a look.

In `onBindViewHolder` the duration label reads `video.duration`. I believe the formatted length string on the video model lives in the `thumbnail` field, so the label should read that. This is inference and needs checking against the model class before I rely on it. Binding still indexes `filteredVideos` by position, so after filtering, the title, thumbnail and duration all come from the same visible item. A test should check that `prefs` is a non-null PreferenceStore after construction. It should also check that a filtered row shows the matching item's title and length text.